When formulas and values are written to text, the text buffer cannot put out the TRUE/FALSE logical literals. It also has no way to write a double so that it reads back bit-for-bit; decimal text can round the value. Formula text needs both to round-trip exactly.

The buffer already handles longs through Long.toString, and it writes fixed-width upper-case hexadecimal of a value's low nibbles. Nothing writes a boolean as a formula literal, and a double written as decimal can lose bits. For booleans I add an append overload that writes CellValue.s_true or CellValue.s_false. That way the text matches the literals the cell values use. It takes the LocaleContext for symmetry with other text calls, but the output does not depend on it yet.

For exact numbers I take Double.doubleToRawLongBits and emit 13 base-32 digits, 0-9 then A-V, most significant first. Shifts run from 60 down to 0 in steps of 5, so the top digit holds only 4 bits. I reserve capacity once and write straight into m_chars. This is the same pattern as the hex writer, with a denser fixed width. Raw bits keep the sign of -0.0 and the NaN payloads. A test should check that 0.0 gives thirteen zeros, that the output is always 13 characters, and that decoding returns identical bits for negatives, -0.0 and NaN.